Saving a link to bookmarks through execute.addFaveLink still uses the older list-request base class and the old FaveItem, whose parser takes several throwaway collections. Both are out of step with the rest of the fave requests. The request should run as an ordinary API request, return a parsed bookmark with its link snippet, save a given link once, and refuse a link that is not a web address.

Right now FaveAddLink extends xsna.ListRequest and calls setMode(1) in its init block. Its parseResponse hands FaveItem.parse the "response" object together with a new ArrayMap, a SparseArray and a LinkedHashMap, none of which are used afterwards. The FaveItem it imports is com.vk.fave.FaveItem. The bookmark entity is now com.vk.fave.entities.FaveItem, and its parse takes only the JSON and a SparseArray of owners. So I switch the base class to com.vk.api.base.ApiRequest, drop setMode, and pass a single empty SparseArray. The link, type, func_v and ref parameters stay as they are. This request returns a single object, not a list, so ApiRequest fits it better than list-mode plumbing.

parseResponse still calls getJSONObject("response"), so a missing response still throws. The test should check that the returned item's SnippetAttachment keeps the url and title. It should also check that saving the same link twice stores it only once with the right type and ref, that a non-URL link fails with API error 100 and stores nothing, and that the item survives a Serializer round trip.